The reader-reward click handler in the self-page adapter still builds its URL through the application's old environment accessor, whose environment lookup is being renamed across the app. The handler has to follow that rename so the module builds again and the reader-reward page opens correctly in every environment.

Today onReaderRewardClick checks that readerRewardHost is non-empty. It then asks BaseApplication.getInstance().getEnvironment() for the environment type. When the type is 0 it opens the host directly with a timestamp and the "#/readeraward" fragment. Otherwise it puts that object's envPrefix and a hyphen in front of the host. Other call sites are moving to the renamed application accessors: getUserInfo, getEnvConfig and getAppInfo().getChannelId. This handler still uses the old names, so it probably no longer compiles once getEnvironment goes away.

I'm making the narrowest fix: I switch to getEnvConfig().getEnvType() and read envSuffix from that object. I keep the URL shape, the type-0 branch and the hyphen joiner the same. I still need to check that envSuffix holds the same value the old prefix did. If it doesn't, non-production URLs could come out wrong. A test should check both branches: type 0 gives the bare host, and any other type gives the suffix, a hyphen, then the host.